The embedded web view misbehaves in three ways. Destroying it also strips sibling views out of its parent. Nested scrolling reports a wrong consumed distance to the parent. Loading a page with the referer option off still sends the extra headers. Each should do only what it claims, so host layouts and page loads behave correctly.

Right now `destroy()` calls `removeAllViews()` on the parent, so every sibling is detached, not just this web view. I'll use `removeView(this)` and keep the null check on the parent. I'll also update the comment so it no longer describes detaching siblings. In the touch-move path, `dyConsumed` and `dyUnconsumed` are already computed from the clamped `newScrollY`. Yet `dispatchNestedScroll` is passed `newScrollY - dyUnconsumed`, which mixes an absolute position with a delta. Passing `dyConsumed` gives the parent the right consumed amount, and the offset bookkeeping after it stays as is.

In the URL-loading method, the non-referer branch calls `super.loadUrl(url, headers)`. The headers probably carry the referer, so turning the option off has no effect. Calling `super.loadUrl(url)` drops them. Tests should check three things: destroying the view leaves its siblings attached; a scroll clamped at zero reports consumed and unconsumed deltas that add up to `deltaY`; and with `useReferer` false, no headers are sent.